Feedback confirmation and failure toasts in the products screen still go through the old toast helper. Other classes in the app are moving to the renamed widgets toast and logging helpers. This callback should use the same helper so that no code depends on the old name.

FeedbackCallback imports com.dratavia.widgets.ToastUtil and calls ToastUtil.show in both branches of onResponse. When status is true it shows the thank-you string, otherwise it shows the network-failure string. After either branch it hides the share popup through parent.fragment.hideSharePopup(). The toast helper in the widgets package is being renamed to PTToast, and LogUtil to Logger. The other callers, such as CommentLoadCallback and UserHelper, are switching over, so this class has to follow or it will break when the old name goes away.

This is a rename only. I swap the import and the two call sites and leave the branching on status, the message text and the popup hiding alone. I keep the plain import rather than a fully qualified name, to match this file's style. PTToast.show probably accepts a String here, just as it takes string resources elsewhere. I still need to search the rest of the project for any remaining ToastUtil or LogUtil references. A check should confirm that each status value still shows its own message and that the popup is hidden both times.